Every Robolectric test class copies the same setup. Before each test it resets the app process with AppHost.newProcess(), starts a StubServer and points ApiConfig.apiBaseUrl at it. After each test it stops the server. Keeping these copies in step is tedious and easy to get wrong. The tests should share this setup from one place.

Today PicTaskWebShotAtyTest declares its own StubServer field. Its @Before method calls AppHost.newProcess(), starts the server and sets ApiConfig.apiBaseUrl to server.url(), and its @After method stops the server. TaskNavigatorTest, LoginManagerTest, UpdateManagerTest, TaskNotifierTest and the picture-task tests repeat this exact block. I want one base class in com.dorsalio.app.one, StandInCase, that owns the server's lifecycle, and each test class then extends it. A JUnit rule would also work, but a superclass keeps the test classes tidy, since none of them touch the server field directly. They drive AppHost and Await.

JUnit runs a superclass's @Before methods before the subclass's and its @After methods after, so the order stays the same. Where a test class keeps fields like page or app, they still need to sit alongside the inherited setup. StandInCase probably has to carry the same names or distinct ones so nothing gets shadowed by accident. The existing tests should pass unchanged, and they are the check.